Editing an existing SNMP host access entry can be wrongly rejected as exceeding the host or trap-host limits. This happens because the entry's own current keys are still counted next to its replacement keys. Edits that stay within the limits once the original entry is replaced should be accepted.

Right now the panel builds updateHosts as the union of getAllHostKeys() and newHostKeys. It builds trapHosts from getTrapHostKeys(), plus newHostKeys when the entry is a trap. On edit, the original entry's keys are still in allkeys and bunkeys, so the projected sizes count hosts that the edit will replace. An edit that renames or swaps hosts can then seem to go past a limit when it does not. The fix is to take originalHostKeys out of updateHosts before adding the new ones. For trapHosts, I remove them only when originalEntry is non-null and was a trap, because a non-trap original never added to the trap set.

I keep working on the copies, so nothing is changed until the check passes. On add, originalHostKeys is probably empty, so the counts stay as they are. That needs checking, or a null would break removeAll. I'll update the comment to match. SnmpHostEntryDialog has the same union-based projection and needs the same treatment with oldGroupNames. A test should edit an entry at the limit and keep its keys, or change them, and the edit should be accepted. It should also check a trap-to-non-trap edit.